The sign-in popups close themselves through calls with unclear, single-letter names such as n(), and SignSuccessfulMsgPop sets itself up in an override named y(). The popups should use the library's readable dismiss and creation hooks instead, so the code is clear and safe to maintain.

In SignUserCodePop, the cancel button's click listener calls n(). The result handler, handleResult, calls pop.n() when code is 1 and then calls Api.userinfo(). Nothing at the call sites says what n() does, but from context it closes the popup. SignSuccessfulMsgPop has the same pattern: buttonClose and showSp both call n(), and its setup lives in an override named y(). I want every call site to use dismiss(), the CenterPopupView method whose name says what it does. In SignSuccessfulMsgPop, y() becomes an override of onCreate().

I'm keeping the change narrow. I only rename the calls and do not restructure the listeners. The behaviour should stay exactly as it is: cancel closes the popup, and a successful result with code 1 closes it and then refreshes user info. In SignSuccessfulMsgPop, onConfirm must still run after the dismiss. Other popups that override y() or call n() probably need the same treatment, and I still need to check for them. A test should confirm that cancel and a code-1 result both dismiss the popup, and that any other code leaves it open.